Searching can put an event in the wrong bucket. Suppose this week already holds a full set of matches and the next match is more than a week past this week's end. That match currently lands under next week, although it belongs in the later, future list. Search results should put such an event in the future list and leave next week empty. The search tests need a case that shows which list each row lands in, not just the overall order, so this cannot regress.

In the search activity, the loop walks events in date order. It works on the current week while `currentWeek` is set. When an event falls after the end of the week, there are two outcomes. If `periodCount` is at or below `MIN_PERIOD_EVENTS`, it switches to month mode. Otherwise it moves on to next week by adding 7 days to `eventCal`. The problem is that it never checks whether the event that triggered the move is itself past the new end of next week. So an event three weeks out is filed under next week. The fix in the activity is to open `futureEventList` straight away when `eventDate` is still after the advanced `eventCal`. The comment there needs the same clause.

In this test class, the existing `rows(search)` helper joins the three lists: `thisPeriodSearch`, `nextPeriodSearch` and `eventSearch`. It can confirm ordering but not bucket membership, and a Finale that landed in next week would read the same. I'll add an overload that takes the list ids as varargs. The old helper will delegate to it so the existing tests stay unchanged. Like the old helper, it only counts rows in visible lists, so a hidden or empty next-week list yields an empty list.

For the test, I'll seed three events today (+0) and one at +21 using the shared `AppHost.seed`. +21 days is past the end of next week whatever weekday today is. Three events today is enough to avoid month mode, going by the activity's own comment about the fourth event. The names share the word "Marathon", which the seed data probably doesn't otherwise match. The test should assert four things: the label reads "This week", the three are in `thisPeriodSearch`, `nextPeriodSearch` is empty, and the Finale is in `eventSearch`. `seed` throws `IOException`, so the test declares `throws Exception`.